SpacingItemDecoration, our RecyclerView item decoration, is written against unclear single-letter names instead of the public RecyclerView API. It extends a class called q1_2, overrides methods named f and h, takes a state parameter of type h2_2, and reads the item count through state.b(). Nobody can tell which framework callbacks these are without digging, and the names break as soon as the library is resolved normally. The decoration should be written against the documented RecyclerView item-decoration API, with its spacing modes and divider drawing behaving exactly as they do now.

Today the class extends q1_2 and overrides f(Rect, View, RecyclerView, h2_2) for offsets and h(Canvas, RecyclerView, h2_2) for drawing. It asks state.b() for the count in mode 0, in the default branch, and in the mode-2 divider loop. From how they are used these clearly match RecyclerView.ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and getItemCount. The default branch even calls super.f first and then overrides only rect.bottom, which matches how getItemOffsets behaves in the base class. So the need is a mapping onto the public API, not new behaviour.

I would rather extend RecyclerView.ItemDecoration directly than keep q1_2 and alias it. An alias would keep the unclear names in place, and @Override would not check against the real callbacks. With the real signatures the compiler confirms that getItemOffsets and onDraw are true overrides. If one were misnamed, RecyclerView would silently never call it, so the spacing or dividers would quietly vanish. Once nothing refers to the two odd imports, I drop them. I also fix the doc comment that says mode 2 dividers are "drawn in h" so it names onDraw. The logic stays the same: mode 0's -1 position guard, the last-item check, and the one-pixel divider that skips DecoratedItem holders. Other files probably still refer to q1_2, h2_2 or to this class's f and h methods, and each of those needs a look.

A test should attach the decoration to a RecyclerView with a few items. In mode 0 it should check that outer edges get startSpacing and that gaps between items get endSpacing. In the default mode the last item's bottom should be startSpacing. Mode 2 should leave all offsets at zero and still draw dividers, which proves RecyclerView actually calls the renamed callbacks.